The date formatter handed out by the graph's binding 198 is read as an ItemCollector by the trader platform's account use case, but ItemCollector is final, so nothing can be both. The graph needs one object to satisfy every name it is read under.

Today ItemCollector is a final class extending RippleRegistry. That covers the trading room's collector, which FeatureProvider 7 also passes around as a RippleRegistry. Binding 198 (createQuoteFeed) returns a DateParser2. The account use case in RouteFactoryLambda 8 and 14 takes that object as an ItemCollector, and the order ticket (ScreenFactory) takes it as a RippleRegistry. So one object has three names. The cleanest fit, and the pattern this class already follows, is a subclass chain: DateParser2 extends ItemCollector, which extends RippleRegistry. I considered wrapping or adapting the formatter in the graph instead, but that would hand out a second object where the graph expects one. The class comment needs to record the new reason for the inheritance.

Because DateParser2 is Kotlin and has to call ItemCollector's constructor with no arguments, I still need to check that ItemCollector has one. The class comment says other cases pass collaborators and a kind number. Beyond ItemCollector, ServiceProvider's comment on binding 198 needs updating too. A test should fetch binding 198 and check that the result is an instance of DateParser2, ItemCollector and RippleRegistry all at once.